The feedback reminder worker is hard to read. It imports the notification helper under an alias, AttachmentUrlResolver, which has nothing to do with what the class does. It also sets the notification priority with a bare -1. Anyone maintaining the reminder has to look up what the alias really is and what -1 means. Please make the worker refer to the notifier by its real name and make the priority's meaning obvious. Behaviour must stay the same.

Right now the worker imports app.notification.Notifier under the alias AttachmentUrlResolver. That alias is used for the constructor's notifier field and for the static-style calls createPendingIntent and createNotificationBuilder. The name is unclear and misleading, since nothing here resolves attachment URLs. I'll drop the alias and use Notifier everywhere. The import, the field type and both call sites have to change together, or the file won't compile. Because the type is identical, whatever constructs this worker, probably a worker factory, needs no change. I'll still check that nothing else references the alias name.

The setPriority(-1) call carries no meaning on its own. NotificationCompat.PRIORITY_LOW is -1, so switching to the named constant keeps the behaviour exactly the same. I need to confirm NotificationCompat is imported in this file. If it isn't, I'll add androidx.core.app.NotificationCompat. I'm keeping the priority setter rather than moving to channel importance, because that would change behaviour on older API levels. There's nothing new to test beyond the existing behaviour. A test could check that the posted reminder notification has priority PRIORITY_LOW and uses R.id.feedbackReminderNotificationId, so a new reminder still replaces the previous one.